The image-display helper in LayoutUtils accepts a generic DataSet even though it only ever deals with a series. Callers that hold a Series2 should be able to pass it directly, and the signature should say plainly that a series is expected.

Right now displayImage takes a DataSet and, inside, calls getSeriesInstanceUid, getModality and getNumberOfImages on it. It passes the series UID to the id-consistency check and uses the other two to build default layout options when no SeriesViewDescription is given. All three are series-level concepts, so the parameter really stands for a series. Typing it as Series2 states that contract and lets series-holding callers pass their object without going through a DataSet. I will rename only the type and keep the parameter name dataset, which limits the edit to the signature and the new import.

I still need to check that Series2 exposes getSeriesInstanceUid, getModality and getNumberOfImages with the same return types, so the body compiles unchanged. I also need to look at every caller of displayImage. Any that currently pass a plain DataSet will no longer compile, and each one has to supply a Series2 instead. DataSet stays imported, probably because other code in this class still uses it. A test should confirm that a Series2 passes the consistency check and produces the same default layout options as before.